The audiobook player class no longer builds against the project. It imports player types from an unclear `o0` package instead of androidx.media3, and it uses member names that the media library, the media service, the title metadata and the player preferences no longer provide. The media service now tries to recover from a playback error by asking the player to prepare again, but the player has no way to do this. It should re-prepare the current request after an error, unless it is already prepared or preparing. Without this, playback stays dead until the user restarts it.

The player wraps another Player through ForwardingPlayer, but it imports that and the related types from a package called `o0`, and it calls members by short names such as `C0`, `q0`, `B`, `g` and `a`. Their meaning is unclear and none of them resolve against androidx.media3.common. Reading how each is used makes the intent plain. `C0` is the duration override that returns the request's accumulated time or 0. `q0()` guards speed reapplication and periodic updates, so it is `isPlaying()`. `B()` runs right after `super.stop()`, so it is `clearMediaItems()`. On the Commands builder, `g` and `a` are `remove` and `add`. The `.g(true)` on the offload preferences builder is `setIsSpeedChangeSupportRequired(true)`.

I am switching the imports to androidx.media3.common and using the real names. Adding aliases or extension functions just to keep the old names would hide what the code calls. Media3's list overrides take `List<MediaItem>`, not `List<MediaItem?>`. The three `addMediaItems`/`setMediaItems` overrides have to match that exactly, or they stop being overrides.

The rest of the project has also moved under this class. The service's extras keys are now `TITLE_ID_KEY`, `ITEM_TYPE_KEY` and `PATH_KEY`, where I currently read `keyTitleId`, `keyItemType` and `keyPartName`. TitleMetadata exposes `id` rather than `titleId`, both in the current-title check in prepare and in the lastPlayed update. PlayerPrefs stores the jump as `setSkipMillis`. The service's pre-stop hook for audiobooks is `clearPlayerState`, and the layout refresh on ready is `publishLayout`. These are straight renames. Where each one is called, and which conditions guard it, stays the same. For example, the audiobook hook still runs before the ordinal state check in stop, and the part name is still recorded only on the first ready transition while PREPARING.

The functional addition is recovery. The service's `onPlayerError` now calls the player to prepare if needed, and that call has to exist on the player. I'll build it from the existing `isPrepared()` and `isPreparing()` checks. Only when both are false does it ask the service to prepare the app's current request with the PREPARE media type. I could call `prepare()` on the player directly instead, but routing through the service keeps request-to-media-item construction where it already lives. The guard matters because errors can arrive during a prepare already in flight. Starting a second one would reset PREPARING and could record the wrong part name.

On edge cases: `currentRequest` can be null. The call passes it straight to the service, so I still need to check how `service.prepare` handles a null request. Also, `getDuration` keeps reporting the request's accumulated time rather than the wrapped player's own duration. That is deliberate for multi-part books and should not change with the rename.

A test should pin down a few things. An error while the player is neither prepared nor preparing triggers exactly one prepare request through the service. An error while preparing, or once prepared, triggers none. The available commands drop 5, 6, 7, 8, 9, 11, 12, 14, 15 and 17 and include 1, 16, 20 and 31. Stopping from a stoppable state clears the media items and marks the app uninitialized. The duration is 0 when there is no request.